Signing in fails or behaves wrongly when the password, user name or domain contains characters that are special in XML, such as <, > or &. The provisioning parameters sent to the server should carry these values exactly as the user typed them. Users with strong passwords that include such symbols should be able to log in normally.

PalService builds the provisioning parameters as one XML string by concatenating raw values. The login, UserInfo.getPassword(), userName (used for both provname and sipUri) and domain go straight between their tags. A password like a<b>&amp; therefore either breaks the document or gets parsed as markup and entity references. In that case the server sees a different password, or cannot parse the parameters at all. The cause is the missing escaping, not anything on the server side.

Building the block with a DOM or serializer would be a heavier rewrite of a long concatenation that also embeds PEM blocks and a trailing Lua script after the parameters tag. Wrapping the user-supplied values in android.text.TextUtils.htmlEncode is a small, local fix. It escapes <, >, &, and both quote characters, which covers element content. I am limiting it to the identification fields the user types. The user agent, application id and device hash come from the app itself, so I leave them alone, though they still need a look if any can contain such characters. I also update the comment to say these fields are escaped. One caveat: htmlEncode is an Android API, so the JVM unit test probably relies on a working implementation and not a stub that returns defaults. That needs checking.

The PBX test should pin down the round trip. It swaps alice-secret in a temp copy of the default data file for a<b>&amp;, sets the same raw password on UserInfo, and expects attach to succeed. This proves that the literal &amp; survives and is not decoded to &.